The web-view fragments are hard to read and maintain. Their listener callbacks use placeholder parameter names such as s, s1, s2, s3 and l. Version checks compare against the bare number 19. The touch listeners read event.getAction() into throwaway locals that are never used. The city web fragment, and the other web-view screens alongside it, should say what each parameter and check means and carry no dead statements, while behaving exactly as before.

In this fragment, the AdvancedWebView.a callbacks a(...) and c(...) take placeholder-named parameters. The download callback receives a URL, user agent, content disposition, mimetype and content length. c receives a URL. Both bodies are empty, so renaming the parameters to url, userAgent, contentDisposition, mimetype and contentLength changes nothing at runtime. It only tells the next reader what arrives. The two SDK_INT checks against 19 become Build.VERSION_CODES.KITKAT, which is the same value. The existing comment about API 19 stays accurate.

In the KITKAT-and-up branch, the touch listener calls event.getAction() and discards the result before returning false. I drop that call. In the pre-KITKAT branch, the listener sets x to 0, assigns getAction() to it, then switches on x. I switch directly on event.getAction(), and the ACTION_DOWN/ACTION_UP cases still call requestFocusFromTouch. I could go further and collapse the two branches, but that would change behaviour on older devices, so I keep the structure.

The same naming should apply in the train, map and lite-map fragments: url/favicon, errorCode/description/failingUrl, and waitingText for the tvWaiting view. Unused locals in the city-bus fragment, HomeActivity and GridMenuAdapter also go. Since nothing functional moves, there is nothing new to test. At most, a smoke check should confirm the touch focus handling and page-load progress still work.